Several one-argument callbacks in the settings, search, keymap-list, path-navigation and heat-map code are typed as a project interface called AppOpener, even though most of them have nothing to do with opening apps. These include SettingsClickHandler, ScaleOffsetSetter, PresetApplier, SearchBarEffect and the keymap LazyColumn content. The name misleads readers. It also ties these callbacks to a bespoke type when Kotlin's standard one-argument function type would serve. They should be typed as plain single-argument functions everywhere they are created, stored, passed or invoked, so they line up with the rest of the Kotlin-facing API. Behaviour must not change.

Right now SettingsSection remembers a SettingsClickHandler for each of its three branches: the side selector, the selection selector (case 1) and the mode selector (any other case). It then casts the remembered object to AppOpener before handing it on. The selection and mode branches pass that callback straight into ExtensionActions.selector. The side branch builds the callback and then works with the fixed "left"/"right" options. The cast only succeeds because SettingsClickHandler declares AppOpener. Nothing in these branches uses AppOpener beyond an invoke taking one argument. So the interface adds a misleading name and no meaning.

I am moving the whole family to kotlin.jvm.functions.Function1 in one pass rather than only renaming AppOpener. A rename would still leave a bespoke type that selector-style APIs and Kotlin callers cannot treat as an ordinary lambda. The other option, wrapping Function1 inside AppOpener, would keep two parallel types alive. The implementers switch to Function1: SettingsClickHandler, ScaleOffsetSetter, PresetApplier, SearchBarEffect, KeymapLazyListContent and KeymapLazyListWithHeader. Every field or parameter typed AppOpener switches too, including NavigateUpAction.onPath, SearchAnimatedContent.colors and HeatMapDayContent.onClick. In SettingsSection the three casts become Function1 casts and the AppOpener import goes away. The casts have to change together with SettingsClickHandler. Otherwise the remembered value would fail the cast at runtime.

ExtensionActions.selector probably needs a look to confirm its second parameter already accepts a Function1 and not AppOpener. Any remaining AppOpener users elsewhere in the project also need a look. The invoke semantics stay the same: one argument returning Object, with Unit returned as before. A test should build the settings section for each selector case and check that choosing an option reaches the right update job on the view model. It should also check that the remembered callback is reused across recompositions and is not recreated.